On first launch on Android 6 and later, the splash screen never actually shows the storage permission prompt. The phone-state request that follows immediately replaces it. Users should be asked for storage and phone state together, so that neither prompt is lost.

Right now, when WRITE_EXTERNAL_STORAGE is missing and isAgree is 0, requestPermission asks for storage with request code 100 and then keeps going. Later in the method there is probably a second request, for READ_PHONE_STATE with request code 1, and it fires straight after. Only one permission request can be pending at a time, so the later request wins and the storage prompt is dropped. The existing test confirms this: the last request code is 1, and code 100 only shows up once phone state has been granted. Instead of chaining the requests through the result callback, I will put READ_PHONE_STATE into the same array as storage under code 100 and return straight away. One dialog covers both permissions, and the later request cannot replace it.

Some cases still need care. If storage is already granted, the method falls through as before, and the phone-state request with code 1 probably still fires. If isAgree is 1, no request is made at all. The code 100 handler in onRequestPermissionsResult still needs a look, because it will now receive two results instead of one. The test should check three things: the first call requests exactly storage and phone state, in that order. After storage is granted, the next request uses code 1. When isAgree is 1 and storage is denied, no request is made.